The scheme details screen has no test for a scheme with no pictures that is opened with the share flag set. I want one: it should check that the share dialog appears by itself, copying the link gives the expected share address, and tapping the online service button still shares to WeChat.

The existing scheme tests, such as the one just before the new slot, reach sharing from the home scheme list. That path probably always has picture data. Nothing covers a scheme whose Pictures list is empty. Nothing covers opening SchemeDetailsActivity directly with an Intent that carries FINDGUID and SHARE set to "1", either. If sharing builds a thumbnail or preview from the first picture, an empty list is the kind of edge that could crash the activity or silently stop the dialog. I add a j28 test that clears Pictures on scheme 100 in the fake server state and logs in. It then opens the activity with that Intent, which needs android.content.Intent imported.

The test should pin down three things. First, exactly one new dialog appears on open, counted against ShadowDialog's shown dialogs before the activity starts. Second, "复制链接" puts the demo-site share URL plus GUID on the clipboard. Third, a later tap on R.id.OnLineService still lets "微信" sharing go through.